The KGDeal screen fragment does not build against the project as it stands. It calls a set of short, unexplained methods like i(), D(), j1(...) and u1(...) on the fragment and its RecyclerView. It also calls AppConstant, JSONParser and CustomProgressDialog helpers under names that don't match how those helpers are named elsewhere. I want the deals screen to compile and behave as intended: list deals page by page, filter them, update or confirm a chosen deal, and show the no-internet and server-error messages. The code should also read clearly for whoever maintains it next.

Right now the fragment gets its context through i() and reads colours through D().getColor(...). It turns on the options menu with j1(true) and scrolls to the footer with u1(totalItemCount). It attaches the paging listener with m(...). Inside that listener it reads layoutManager.N(), c0() and g2(). From how they are used, these are clearly the host activity, resources, setHasOptionsMenu, scrollToPosition, addOnScrollListener, getChildCount, getItemCount and findLastVisibleItemPosition. Why they carry these names is unclear. They are not what the androidx Fragment, RecyclerView and LinearLayoutManager APIs expose, so the class can't be understood or compiled as is.

The helper calls have the same problem. The code uses AppConstant.replaceDeals/appendDeals, AppConstant.showNoInternet, CustomProgressDialog.create, and JSONParser.getRequest/postRequest. The rest of the project probably exposes these as fillList/appendToList, showNoInternetMessage, newInstance, and makeGetRequest/makePostRequest. I still want to open each of those classes and confirm the exact signatures before relying on them. The new StoneListFragment and KGOfferFragment already use getActivity(), setHasOptionsMenu and the standard RecyclerView calls, so matching that style keeps the deal screen consistent with its neighbours.

I'll do a straight rename and leave the behaviour alone. The alternative the code hints at is folding this screen into StoneListFragment like the offer list. I'm not doing that, because deals don't fit it well. Deals use page/rows paging with a loading footer through the Bookends wrapper, a three-way dealStatus filter with highlighted buttons, and an adapter that keeps a single selectedPosition with editable request fields. StoneListFragment works on a TreeSet of picked rows instead. Forcing deals into that shape would be a redesign, not a fix.

What has to stay exactly as it is: the paging trigger fires when visibleItemCount + lastVisiblePosition >= totalItemCount, and only while totalRecords > (currentPage - 1) * pageSize and no load is in flight. Page 1 replaces dealList and later pages append to it. The footer is added before a load and removed after. On a 200 response to UpdateOfferTask that also reports success, the selection resets to -1 and the list reloads. A non-200 response shows the server error, and a failed result shows the message through messageView. The no-internet branches of the initial load, reloadDeals, the resultCode 3 reload and the txtNoResult retry still show txtNoResult and hide the RecyclerView when dealList is empty. The txtNoResult retry still uses plain execute() while the other paths use THREAD_POOL_EXECUTOR. I'm leaving that difference alone here.

Some edge cases need a look. getActivity() is called from doInBackground and from field initialisers like UpdateOfferTask's progress dialog, so it can be null if the fragment detaches mid-request. This step doesn't change that, but it deserves its own follow-up. getResources().getColor(int) is deprecated on newer APIs but still works; switching to ContextCompat would be a separate cleanup. KGDealAdapter's constructor takes an Activity and reads the user role from it, so passing getActivity() matches it.

For tests, the first bar is that the fragment compiles against the real helper signatures. After that, a test should load page 1 and check that the list is replaced, then trigger a scroll to the end and check that page 2 is appended. It should check that a load is skipped when isLoading is set or all records are already fetched. Selecting a filter button should highlight only that button with action_press. When offline, the no-internet message should appear, along with the empty-state view if nothing has loaded yet. An update with no deal selected should show the "Please select deal" alert.